The UMS Feign clients still run on the old Netflix Feign package, and they have to work under Spring Cloud OpenFeign. Right now the Redis refresh client puts its base path in a type-level request mapping and shares its service name with several other clients. Under OpenFeign that can break startup or send requests to the wrong URL. The client needs to register cleanly and keep calling the same UMS endpoints.

Today IRedisRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It targets name "vortex-ums-webboot" with an optional url property. Its base path "cloud/management/rest/np/redis" comes from a class-level @RequestMapping. With OpenFeign, a type-level @RequestMapping on a Feign interface is a problem: it is also picked up as a web handler, and newer versions reject it outright. Many clients share the same name, among them the user, user-role and work-element clients. Without a distinct contextId their bean and configuration contexts would collide. So I move the import to org.springframework.cloud.openfeign, move the base path into the path attribute, and give the client contextId "iRedisRestNpFeignClient", following the pattern the other UMS clients use. The name, url, fallback and UmsFeignConfig stay as they are.

refreshDeptOrg currently declares both GET and POST. Feign builds a single request per method and can't use two verbs, so I keep GET only. I still need to check that the server side accepts GET with the "parameters" query param. The other method in this interface, the people refresh, also needs a look for the same issue. RedisRestNpFeignFallCallback should keep implementing this interface. A test should confirm that the context starts with all the UMS clients present. It should also check that a refreshDeptOrg call goes out as a GET to cloud/management/rest/np/redis/refreshDeptOrg with the parameters query param.